The Firebase messaging service still injects the old `PreferenceStore`, while the Huawei push service and the rest of the app use `obvaza.domain.preferences.Preferences`. The two push entry points should share one preferences type and the same Hilt wiring. Then the logged-in check that decides whether a notification tap opens anything gives the same result for both push providers.

Today `MessagingService` extends `FirebaseMessagingService` directly under a plain `@AndroidEntryPoint`. It injects `storage.PreferenceStore` and calls `isLoggedIn()` to decide whether to attach the pending intent. Logged-out users still get the notification, but tapping it does nothing. The HMS service already uses `Preferences` and is moving to the explicit-base form, `@AndroidEntryPoint(HmsMessageService::class)` extending `Hilt_MyHmsMessageService`. Keeping the Firebase service on a different store and a different Hilt style leaves two sources of truth for login state. I switch the field to `Preferences` and read `isLoggedIn` as a property, since that is how the domain interface exposes it. I also update the KDoc, which names the call.

For Hilt I use the same explicit-base form, `@AndroidEntryPoint(FirebaseMessagingService::class)` with `Hilt_MessagingService`, so both services are built the same way. Field injection still runs before `onMessageReceived`. The class body outside the annotation, the base class, the preferences field and the login check stays the same. I still need to check that `Preferences` is bound in a Hilt module visible to the service component, and whether `PreferenceStore` has other users. A test should confirm that `setContentIntent` is applied only when `isLoggedIn` is true.